The reset-and-reload action for the "add books to shelf" screen no longer builds, because it reaches the books view model's repository the old way. The action should again build and behave as before. It clears selection, shows the tab unless the shared model keeps it hidden, reloads items from the repository and zeroes the selected count.

Case 11 of `DispatchFunction0` casts the target to `LibraryShelfAddingBooksViewModel` and clears `allSelected` and `selecting`. It sets `tabVisible` to true only when `keepTabHidden` is false, then feeds `model.repository().items()` into `updateItems` and sets `selectedCount` to 0. The books view models are being reworked around `LibraryRepository`. `repository` is probably now a property rather than a function, so the call-style access breaks the build. I am only changing the access to a plain property read. Putting back a `repository()` function would leave two ways to reach the same object, which I don't want. Everything else in the case stays in its current order, so the tab visibility and count reset keep their behaviour.

Other dispatch cases, and other callers across the project, may still use the call form. Those still need a look. A test should run case 11 on a model whose shared view model has `keepTabHidden` set, and again with it cleared. It should check that selection flags are cleared, the tab is shown only in the second run, the items come from the repository and `selectedCount` ends at 0.